In the customer product list, toggling an item's shelf status (putting it on or taking it off the shelf) can update the wrong row. If the user taps a different item's button, such as edit, before the shelf request comes back, the success handler flips the status of whatever item was tapped last, not the item that was sent. The result should apply to the item that was actually submitted, so the list shows correct on-shelf and off-shelf states.

Right now onItemChildClick stores the tapped item in the `model` field for every child click, whether it is the shelf button, editBtn or another button. The shelf branch works out the new status, 0 if the current one is 1 and 1 otherwise, and calls mPresenter.shelf with the item's id. When the response arrives, shelfSucc reads `model` again, flips its status, picks the success message from the new status and calls notifyItemChanged at that object's index. Any click in between overwrites `model`, so the flip, the message and the row refresh all go to the wrong item. The existing comment already points out this hazard. I'll add a separate `shelfModel` field. It is set only in the shelf branch, right before the request, and shelfSucc uses it exclusively. `model` stays as it is for the other branches.

I'm not passing the item through the presenter callback, because that would mean changing the presenter and view contract, which this file doesn't cover. One limit remains: two shelf taps in a row before either response still share one slot, and the first response would act on the second item. Whether that can happen depends on how the presenter handles concurrent requests, which I still need to check. A test should shelf item A, tap edit on item B, deliver success, and check that A's status flips while B stays unchanged.